In the montage (join clips) screen, tapping a clip in the clip list does not properly move the selection to it. The tapped clip alone should show its close (remove) button and the others should hide theirs, so users can tell which clip they are acting on.

VideoMontage2Activity lists the chosen clips in the R.id.recycler list, and each row has an R.id.ic_close icon. Tapping a row should make that row the selected one: its close icon becomes VISIBLE and every other row's becomes GONE. Today that switch probably doesn't happen. The click may not update the adapter's selected position, or the old and new rows may not be rebound. I still need to look at the adapter and the click handler to find which. The fix belongs there, so the visible state always comes from one selected index and never from per-view toggling, because rows are recycled.

In the existing join test, after adding the second clip, I'll click child 1 and idle the main looper. Then I'll assert that child 1's ic_close is VISIBLE and child 0's is GONE. The join then has to work as before, with the activity finishing and the output length unchanged.